The offer DAO implementation is named OfferDao2, which breaks the `_Impl` naming pattern that other Room DAO implementations in the database use, such as ChangeFavoriteDao_Impl and FavoriteDao_Impl. The name suggests a second or alternate DAO rather than the concrete implementation of OfferDao. It should follow the project's convention so readers and tooling can find the implementation by name. Behavior must stay the same.

Right now the database implementation imports OfferDao2. It registers OfferDao2.getRequiredConverters() under OfferDao.class in the type-converter map. It also lazily builds the offer DAO with new OfferDao2(this) inside the synchronized double-check. OfferDao2 extends OfferDao and holds the insert adapters, the profit-type converter and the date converter. Its qualified references, such as OfferDao2.this.profitTypeConverter and OfferDao2.this.dateConverter, all carry the class name. The fix is a pure rename to OfferDao_Impl, which puts it next to ChangeFavoriteDao_Impl and FavoriteDao_Impl. I'm not touching the other odd names like SavingDaoImpl, RoomRaffleDao or OfferOrderDao, because that would widen the change well beyond the offer DAO.

The renamed class needs its declaration, its constructor and every Outer.this qualifier updated. In the database class I update the import, the converter-map entry and the constructor call in the lazy getter. The map key stays OfferDao.class and the getter's locking stays as it is. The bind indexes and SQL are untouched, so query behavior cannot shift. Anything else that still names OfferDao2 probably needs a search across the project. A test only needs to pin that the database returns a working OfferDao whose concrete class is the renamed one, and that inserts and queries still round-trip dates and profit types.